Several RecyclerView adapters build a ShipmentHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The variable adds noise and trips static-analysis warnings. Each of these adapters should return the new holder directly, with no change in behaviour.

In MyShipmentListActivity, two adapters inflate a layout in onCreateViewHolder: item_coordinator_shipment_list for one and item_shipment_list for the other. Each then assigns new ShipmentHolder(v) to a local vh and returns it right away. The same pattern appears in ShipmentsList, where the holder is built from item_shipment_list. The local is written once and read once, so it tells the reader nothing. Lint tools flag it as a redundant variable. I return the constructor call directly instead. Inflation, parent, and attachToRoot stay exactly as they are.

This is a pure refactor, so there are no edge cases to handle. Other adapters in the project probably repeat the idiom and are worth a quick search so the cleanup is consistent. No new test is needed. Any existing adapter tests should still show that onCreateViewHolder returns a ShipmentHolder wrapping the inflated view.